In the account details screen, the click listener sends its three buttons to static methods named only by position: first, second and third button. A reader cannot tell which action each one triggers. The names should state the action (edit, save, discard) so the listener reads clearly and is easier to maintain.

Right now `StvaAccountDetailsClickListener` switches on `type`. Case 0 calls `forwardFirstButtonClick`, case 1 calls `forwardSecondButtonClick`, and the default calls `forwardThirdButtonClick`. On the fragment side, those three methods call `setEditing(true)`, `saveProfile()` and `discardChanges()`. The behaviour is fine, but the names only give position, so anyone reading the listener has to open the fragment to find out what each branch does. Renaming them to `forwardEditClick`, `forwardSaveClick` and `forwardDiscardClick` puts the meaning where it is called. I considered keeping positional names with comments, or calling the fragment's instance methods directly from the listener. I prefer the rename, because it keeps the existing forwarding structure and its static signatures unchanged.

This is a pure rename. The mapping from type to action, the default branch and the method bodies all stay the same. The listener and the fragment have to change together, and I still need to search the project for any other callers of the old names. A test should check that type 0 enables editing, type 1 saves and any other type discards.